The grid view that draws dashed divider lines between its cells reads poorly in `dispatchDraw`. The first child is held in a variable called `localView`, and the paint used for every divider is `localPaint`, built with a redundant declare-then-assign. Those names say nothing about what the objects are for, so anyone reading or adjusting the divider drawing has to work it out from context. The wanted outcome is descriptive names and tidier setup, with the drawn output left exactly as it is: same columns, same dashed grey strokes, same early return for an empty grid.

Today `dispatchDraw` lets the superclass draw and then takes the first child into `localView`. If there is no first child it returns without drawing anything. Otherwise it uses that child's width to compute `columnWidth` and `columns`. It then builds a `Paint` called `localPaint`: stroke style, width 1, colour #CFCFCF, anti-aliased, and a `DashPathEffect` of `dpToPx(3)` on and off. The loop over the children uses that paint in two `drawLine` calls: the right-edge line for cells not in the last row, and the final start/stop line for each cell. None of this is wrong. The only problem is that the names are generic placeholders, and the paint is declared on one line and assigned on the next for no reason.

I will rename `localView` to `firstChild`, since that is all it is, and `localPaint` to `linePaint`, since its sole job is stroking divider lines. I will also fold its declaration and construction into one statement. Every use has to follow the new names: the null check, the `getWidth()` call, the setter calls, and both `drawLine` calls inside the loop. I am keeping the `reset()` call and the order of the setters. Dropping or reordering them is outside a naming cleanup, even if `reset()` on a fresh `Paint` is probably redundant.

This goes with similar readability work elsewhere: named `Build.VERSION_CODES` and notification constants in place of bare numbers, and imports in place of fully qualified names. Behaviour must not move. The column arithmetic, the last-row condition and the dash intervals stay untouched. A test, or a screenshot comparison, should show identical lines for a full grid, a grid whose last row is partial, and an empty grid that draws nothing.